The ServerErrorBinding class does not fit the data-binding contract. Its base class and its overridden lifecycle methods carry names that have nothing to do with what the methods do. One method marks the binding dirty, one reports pending work and one clears the flags, yet they are named after search queries, listeners and focus IDs. The class should follow the standard binding lifecycle so it compiles against the framework and behaves like the other generated bindings.

Right now ServerErrorBinding extends ServerErrorBindingBase. Its constructor calls setSearchQuery(), and that method sets dirtyFlags to 1 under the lock and then calls setPermissionListener(). setSearchBarListener() returns whether dirtyFlags is nonzero, and setNextFocusDownId() clears the flags. The method bodies match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are wrong. That means the @Override annotations do not line up with the framework's abstract methods. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires.

I will rename each method to its framework name and leave the bodies and locking exactly as they are. I will switch the superclass to StatusPanelBinding. The class binds no variables, so setVariable just returns true and onFieldChange returns false. I will also update the comment that refers to setNextFocusDownId. The other generated bindings, such as ReferrerSetupBinding, SharingSettingBinding and TitleDialogBindingImpl, get the same rename, so they stay consistent. The StatusPanelBinding base still needs a check to confirm its constructor parameters match the super call. A test should construct the binding, confirm hasPendingBindings is true, run executeBindings and confirm it turns false.